The story dialog class is called DialogScreen2. The name is unclear and says nothing about what the screen does, which is show paged text in a framed box. It should get a name that describes it, so that readers of the game screen and of the story tests understand it without opening it.

DialogScreen2 shows text one page at a time in a bordered frame. It can also show a portrait and a two-image blinking indicator. The "2" suffix says nothing about that, and it hints at a sibling class that a reader goes looking for. I want to rename the class and its constructor to TextDialogScreen and change nothing about how it behaves. The fields, the animSpeed calculation and the paging stay as they are. I'm renaming rather than adding an alias or a wrapper subclass. Two names for one screen would keep the confusion alive.

Every reference to the class has to follow. GameScreen.showStory constructs the dialog and pushes it. StoryTest checks Host.top() with instanceof, both in its readStory loop and in its assertions. Those instanceof checks matter most. If one is missed, StoryTest would not compile, because DialogScreen2 would no longer exist. The readStory()>=3 and >=2 assertions would then not run at all. After the rename the tests should still pin down the same behaviour: the story opens as the top screen, it takes at least the stated number of presses, and control returns to the same GameScreen. Other callers probably exist, and I still need to search the project for them.